The activities override the base screen's setup hooks under different names: initViews, onInitViews and onCreateContent. The scan screen also builds its blocking dialog through custom cancel setters. The hooks need one consistent name so every screen's setup reliably overrides the base. The scan dialog must still block back and outside touches.

Right now the scan activity marks initViews with @Override and does its toolbar, title and subtitle lookups there. Across the project, other screens override the same kind of hook under initViews, onInitViews or onCreateContent, and some call super under those names. Once the base activity's hook settles on a single name, initView, every override has to match it. Otherwise @Override fails to compile, or a screen's setup silently never runs. So the scan screen's override gets renamed, along with every other subclass and its super call. The related renames (checkArguments to initData, onLoadFinished to onDataLoaded, reloadData to loadData) also need a project-wide sweep.

In the same screen, the dialog whose only exit is the finish button uses setBackCancelable and setTouchOutsideCancelable. I'm switching these to the standard setCancelable and setCanceledOnTouchOutside, both set to false. I still need to confirm that the dialog class really exposes those two methods with the same meaning. A test should pin down two things: the scan screen's setup runs on create, and back presses or outside taps do not dismiss the dialog while the button still finishes the activity.